The activities in this app each talk to BaseActivity through a different set of names. The view setup hooks, the broadcast action list, the broadcast handler, the context field, the toast helpers, the title setters and the loading dialog helper are all spelled differently from one screen to the next. The debt settlement screen uses its own variants too. We want one shared vocabulary across all activities so that every screen overrides and calls the same base hooks. That makes it easier to read, review and add screens. Behaviour must stay exactly as it is now.

Today DebtSettlementActivity runs findWidgets, initWidget and setListener from onCreate after it validates debtType, counterParty and manifests. It binds ManifestOperateService through mContext with BIND_AUTO_CREATE. It declares its broadcast actions in getBroadcastActions and handles them in onReceiveBroadcast. On "action.manifestARAPFinished" it sets RESULT_OK and finishes, and anything else goes to the super handler. Other activities use the same base class through getFilterActions, getActions, onReceiveIntent or onIntentReceived, and there is a similar mix for toasts and titles. The cause is drift. The base class and its subclasses have not agreed on one set of names.

I am settling on findViews, initViews and initListeners for view setup, getActions and handleIntent for broadcasts, and context as the field name, since some screens already use getActions and context. In this file that is a pure rename. The bodies stay the same, and the super calls now go to the renamed base methods. The comment on initListeners says it must run after initViews, because initViews creates payModeFragment and that comment needs the new names. The order findViews, initViews, initListeners is unchanged, so the null-pointer concern on payModeFragment stays handled. I am not keeping the old names as deprecated aliases. Overrides that kept an old name would quietly stop being called, so a hard rename with @Override makes every missed subclass a compile error.

Other files have to move in the same step. DebtListActivity, CreditPayActivity and AuthCodeActivity need the same hook renames. They also switch to ToastUtils.showToast, setTitleText or titleView, getPageName, and LoadingDialogs.showLoading(this, null). BaseActivity itself, ToastUtils and LoadingDialogs need a look to confirm they expose exactly these names.

There is one edge case. If a subclass still spells its action list under an old name, the base probably registers no actions for it, and its broadcasts go unhandled. A test should check that DebtSettlementActivity still returns RESULT_OK and finishes on "action.manifestARAPFinished", and that other actions fall through to the base handleIntent. It should also confirm that the service still binds and that payModeFragment is set before its listener is attached.